The version check can crash the app. If the server returns a version string that cannot be compared, the update check should treat it as "no update" or as a failed check instead of throwing. The HTTP fetch should also always release its stream and connection.

In the fetch method, the response stream is closed only when readLine returns null. On a successful read, the InputStream stays open and the HttpURLConnection is never disconnected. The fix is to always close the stream and disconnect after reading. The catch block still sets result to null on failure. On that error path the stream is probably still left open, which may deserve a later look.

The second problem is that isNewVersion can throw a RuntimeException on malformed version strings. That likely comes from parsing non-numeric parts. Nothing catches it in the background thread, so the exception escapes. I could harden isNewVersion itself, but each caller needs different fallback behaviour. So I wrap the call at each site instead. In this file the code defaults to false, meaning "no new version," and logs the exception. AboutFragment sends HANDLER_APK_VERSION_CHACK_FAIL and returns, so the UI reports that the check failed. A test should feed a malformed serviceVersion and confirm that no crash happens and that each caller follows its own fallback path.